In the web fragment, three unrelated methods each use a local variable called `index` for a different purpose. In `onPause` it counts audio-focus request attempts. In the external-browser path it holds the browser choice parsed from the `awakeBrowser` setting. In `onImageClick` it is the clicked image's position in the image list. The shared generic name makes these methods harder to read and review. Each local should get a name that says what it holds, and behaviour must stay exactly the same.

Each of the three methods declares its own local named `index`, and the name means something different in each. In `onPause`, when `audioManager` is set and background audio is not allowed, the loop calls `requestAudioFocus` for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN_TRANSIENT`. It stops on `AUDIOFOCUS_REQUEST_GRANTED` or after 10 tries. There `index` is a retry counter. In the browser branch, `index` starts at -1, the switch over `awakeBrowser` sets it to 0–3 for "0"–"3", and a second switch dispatches on it. In `onImageClick`, `index` defaults to 0 and becomes the result of `indexOf(imageUrl)` when that result is above -1. It is then passed to `showWebImage`.

I will rename the three locals to `attempt`, `browserChoice` and `position`. None of them escapes its method, so the renames are local. The other option would be restructuring, for example folding the two browser switches into one or calling `indexOf` only once. I am not doing that here. It would change control flow, and this task is only about clarity. Every use in each method must be updated: the loop condition and increment, both switches, and the argument to `showWebImage`.

The edge cases must stay the same. Attempts are still capped at 10. An unrecognised `awakeBrowser` value still leaves the choice at -1 and matches no case. An image URL not in the list still opens at position 0. There is nothing new to test. If tests exist for the image click and the browser selection, they should still pass, and a compile check confirms that no stale reference to `index` remains.